TRTCView still ties its room-join subscription to the project's own JobHolder helper and rx extension functions instead of standard RxJava 3. The view should handle that subscription with RxJava 3's own disposal utilities. This is part of moving the codebase onto one consistent reactive library.

Right now TRTCView keeps a private JobHolder and subscribes with the project's rx.subscribeBy. It registers the subscription that ends in cloud.enterRoom(params, 1) through the custom jobHolder extension. I want the view on plain RxJava 3. So the field becomes a CompositeDisposable, and the subscription is registered with addTo from rxjava3-kotlin, using that library's subscribeBy. I'll keep the field name jobHolder so the rest of the class, including wherever it is cleared or disposed, probably reads the same without further edits.

One thing to check is whatever the view calls on jobHolder during teardown, likely on detach. That call has to exist on CompositeDisposable with the same meaning. I need to be sure clear() versus dispose() doesn't leave the holder unusable if the view reattaches. The upstream in LiveStreamDataSource also has to return an RxJava 3 type, or addTo won't compile. A test should pin down that detaching the view disposes the pending subscription, so enterRoom isn't called after detach.